The plugin hot update sometimes refuses a good download. Our MD5 of the plugin file drops leading zeros, so for roughly one build in sixteen it has 31 hex digits and never matches the server's 32-digit hash. The update check also goes silent when the server is unreachable or answers oddly: the caller's callback is never told it failed, so startup can hang waiting. A first plugin load that fails should also not stop a later attempt from succeeding. I want these fixed and pinned by tests, so updates stop failing at random and startup always moves on.

FileUtils computes the file hash with new BigInteger(1, digest).toString(16). The signum makes the number positive, but toString drops leading zeros, so a digest whose first hex digit is 0 comes out at least one character short. The server's MD5 always has 32 digits, so the comparison after download fails and the served plugin is thrown away. Formatting with %032x keeps the zeros and fixes the hash itself. Stripping zeros from both sides at the comparison would also work, but that only patches one caller and leaves a wrong hash for anyone else who uses it.

The test helper newerPlugin builds a served plugin by copying the shipped zw_sdk.apk and adding an assets/plugin_version entry. A fixed "1.1" payload does not give one fixed MD5, since ZipOutputStream stamps each new entry with the current time, and it starts with 0 only about one run in sixteen, so the existing update test would usually pass with the old hash too. I'll have the helper rebuild the archive with a changing build number in the version text until the MD5 of the output starts with "0". About one build in sixteen does, so the loop is short. The first pass always runs, and after that the check reads the file just written. The update test that compares the served MD5 with localPlugin then really depends on the padded hash. I'll also assert that mDexClassLoader is set after loading.

In PluginUpdateManager, several paths return without touching the callback: a plugin URL that does not start with "http", a response that fails the success check, and any exception while handling the check. Each one should call onFailure, so the caller can fall back to the local plugin. A test calls checkPluginUpdate against a port on 127.0.0.1 that nothing listens on and asserts that the only answer is "failure". It checks right after the call, so it relies on the request finishing within the call under Robolectric. That probably holds for how the request task runs here, but it needs a look if the test turns out flaky.

For retrying the load, I'll make a directory with a child at the update plugin path so it cannot be read as a file. PluginManager.loadPluginApk should then return false and leave MeldelinSdkApi.mDexClassLoader null. After the directory is removed, a second call should return true and set the class loader. If the first failure leaves some "already tried" state behind, that is the bug. Whatever PluginManager records about a load attempt still needs a look, so that failure does not stick.

The stream handling in FileUtils, RequestTask and DownloadTask should move to try-with-resources, so a failed read no longer leaks handles. This matters for the MD5 path, which now closes the file even when digesting fails. DownloadTask asks for gzip, so it must unpack a gzip body itself. The saved-file reader should collect bytes and decode them once, so a character split across two reads stays whole. A rules test should also check that BHttpUtil's appendParams and appendMemberParams put the params into "verify" as JSON.